The cancelled-pass row holder is hard to read and maintain. Its views go by loose names that do not say what kind of view each one is. The shared "which row is expanded" value in the pass activity is a single letter. The collapse and expand call is a one-letter method. The sibling cancelled-ticket row has the same problem. I want both rows to use descriptive, consistently prefixed names for their views, the expanded-row state and the expand call. Nothing the user sees or can do in the cancelled pass and ticket lists should change.

Today the holder binds a cancelled or refunded pass into a CancelledPassesItemBinding. It fills the product name, the fare, the purchase date and the payment id and mode. A payment id of "NA" hides the payment-id layout. A payment mode of "NA" or "0" hides the mode layout. It then draws the cancellation step, and for every type except 9 it adds the refund steps. The expanded state comes from comparing getAdapterPosition() with QrPassActivity.G. The same position is handed to the click listener, which stores it back into G. The panel is opened or closed through expandableLayout.a(expanded, false).

The behavior is fine. The names are the problem. Fields such as fromText, refundStatusIcon, paymentIdLayout and passLayout do not state their view type, and some do not state their role. "G" and "a" say nothing at all. The existing comment about rebinding has to spell out that G is the expanded position, which shows how opaque the name is. I plan to rename the layout ids so the bindings expose prefixed fields: tv for text views, iv for image views, ll for linear layouts and cl for the constraint-layout row (clPass). G becomes expandedOtherPosition, and the expand call becomes setExpanded.

A rename is the right scope. I could wrap the bindings in a small view model, or move the expanded state out of the static activity field into the adapter. Either would change behavior around recycling and notifyItemChanged, and that is not what is being asked. Keeping the static field but giving it a clear name keeps the existing contract: the click listener writes the position, and the rebind reads it.

Several other places must follow. The pass row layout XML needs the new ids, or the generated binding will not have the fields. RefundTicketViewHolder uses the ticket item layout, which has the same field shapes plus tvTo and clTicket. It also extends RecyclerView.c0, which should read as ViewHolder. Its constructor passes binding.getRoot() to super, and I expect that to become binding.rootView. OtherPassClickListener and the activity both touch G, so both need the new field name. The expandable layout class needs its method renamed, and every caller of a(...) must be updated, probably in more places than these two holders. I also need to check that no other code reaches into these binding fields by their old names.

There are edge cases to preserve exactly. The switch on getRefundStatus() keeps default between case 4 and case 3. Statuses 2 and 4 still show the failure icon in red, make the status date visible and reveal the failed message. Status 3 shows success in green and colors viewLine3. Any other status only sets the pending text. The refund amount still divides the stored hundredths by 100.0 and concatenates the double, and a null amount or charge still throws into the catch that calls ErrorLogger.log(). Type 9 still skips showRefund. The static bindPaymentDetails keeps its "NA"/"0" checks unchanged.

Verification starts with a clean build, which catches any missed id or field. Beyond that, a test of the pass and ticket rows should confirm a few things. A row whose position equals the stored expanded position binds selected, expanded without animation and with the arrow rotated, and all other rows bind collapsed. Payment id "NA" and payment mode "0" hide their layouts. Refund statuses 2, 3, 4 and an unknown value each produce the expected text and icon. A rebind after notifyItemChanged follows the updated stored position.